The gallery permission callback in ImagePickerBaseFragment checks a bare 2235 instead of the REQUEST_CODE_GALLERY constant. The two values are kept in step only by a doc comment. If the constant ever changes, the callback silently stops handling gallery permission results, so the check should follow the constant automatically.

Today onRequestPermissionsResult compares requestCode against the literal 2235. The companion object declares REQUEST_CODE_GALLERY as 2235 and carries a doc comment saying it must equal that literal. The link between the two is enforced only by a comment. Changing the constant without the literal would make the callback ignore every gallery result, and nothing would fail loudly. Other request codes are already ignored and grantResults is not read, so a mismatch would simply drop the result. On a match, the callback subscribes getImageUriSingle with two ImagePickerResultConsumer instances, kind 0 for the Uri and kind 1 for errors.

I'll compare against REQUEST_CODE_GALLERY directly. Once the comparison uses the constant, the warning comment has no purpose, so I'm deleting it. The value stays 2235, so behaviour doesn't change. Whoever issues the permission request probably already uses the constant, but that still needs a look. A test should check that a result arriving with REQUEST_CODE_GALLERY triggers getImageUriSingle and that any other code does not.